When the billing list screen reports a purchase (product id and status) to the backend, the request is built with the generic service request factory, so the server's reply to this purchase call is not handled properly. The purchase reporting call should use a dedicated handler for purchase responses, so the result is processed as a purchase result.

In BillingListActivitytheme1, the purchase-reporting block creates a DataRequest and a RequestDispatcher with this, a new ServiceRequestFactory and the value 8. It then fills params.productId and params.status. ServiceRequestFactory is probably meant for general service calls, so the response to this purchase request goes through the wrong path. PurchaseRequestFactory is already imported, but it appears to build requests rather than handle responses. The cleaner fix is to pass the dispatcher a PurchaseResponseListener in the same argument slot and to leave the request code 8 and the params unchanged. Rewriting the dispatcher is not needed.

The ServiceRequestFactory import is no longer used in this file once the switch is made, so I replace it. PurchaseResponseListener has to fit the type that RequestDispatcher expects for its second argument, and its no-argument constructor needs checking. I should also check how it reacts to failure and empty responses. A test should confirm that a purchase report with a product id and status is sent with code 8 and that the reply reaches the purchase listener.